The per-region updater in Tracker is hard to follow because its names don't say what the values hold. The map called dimensionList holds how many subwindows each region has. minimumValue holds the chosen closest path, not a minimum, and val is a distance. Several createUpdater parameters are named for things they don't carry. There are also leftover variables that are assigned and never read. Please make the names describe what the code actually does and remove the dead locals, without changing tracking results, so the next person can reason about the matching logic.

Today createUpdater builds a runnable per region. It looks up the number of images for a region through a HashMap keyed by the bounds array, and that map is named dimensionList. Inside the matching loop, val tracks the smallest squared distance found among selectedCandidates. minimumValue is reassigned to the int[] path key that gives that distance. minimumValue is then used as the path whose box is summed and passed to updateCandidate, both as path and as its own minimumValue argument. Neither name says that. The int[5] it starts as is just a placeholder that gets overwritten by a key. I want val to become closestDistance and minimumValue to become closestPath. I also want the matching parameter of updateCandidate renamed, so candidate.mz and candidate.im read as coming from the closest path.

The parameter list needs the same treatment. height, intensityThresholds and totalCount don't describe what callers pass in. The body already uses this.height explicitly in the updateCandidate calls, which is a sign the parameter name was shadowing the field and confusing readers. I plan to rename them to frame, subwindowStarts and imOffset, and dimensionList to subwindowCounts. The javadoc mentions the map by name, so it has to follow. Because Java passes arguments by position, no caller has to change to compile. I still need to check each call site and confirm that the values passed really are a frame index, subwindow start offsets and an image offset, so the new names don't just swap one lie for another. I also need to confirm the lambda reads none of the three under their old names, which the compiler will catch.

The dead code is small but noisy. An int a is declared before the box-summing loop, reset to 0 inside it and never read. An int valueAt = 0 sits in the sum loop further down. In the packed-key loop, a = (int)(k >> 32) is computed and thrown away, and a Long is unboxed into a separate local. I'll loop directly with long k over the sorted set, keeping the (int) k cast that recovers the list index from the low 32 bits. In updateCandidate, the neighbors temporary only feeds candidate.ratio, so I'll assign the countNeighbors result straight to it.

I'm deliberately not touching the logic here, even where names hint at it. When skip is true, the key used in the "within 14" consumption check is whatever the variable held from an earlier pick, or the initial array. The existing comment describes that, and I'll only update the name in the comment. The exclusive upper bounds that leave the last row and column out of the box sums also stay as they are. Mixing behaviour changes into a rename would make both harder to review. Any of those belongs in its own change.

There are a few edge cases to keep exact. closestPath is still declared once per runnable, outside the image loop, and reassigned by reference from the map keys. The "< closestDistance" comparison stays strict, so ties still keep the first key seen in HashMap iteration order. The for-each over set must still handle the set's element type, whether it is long[] or Long[]. Both compile with a long loop variable.

For testing, the point is that nothing observable moves. A useful test runs the updater for a fixed small region with known rasters, masks and candidates. It then pins the resulting candidate fields (mz, im, the mz and im bounds, peakIntensity, peakSlice, ratio, missCount) and the order of the new candidate list. It should include a frame where no path is in range, so the skip branch and the consumption step are exercised too.